AppManager.getInstance() can sometimes return null because the weakly held singleton may be collected between the check and the return. Also, clearing the activity stack down to the main screen can leave a null entry when no main activity is found. Both should be fixed so callers don't crash.

Right now getInstance() checks instance.get() for null, maybe creates a new AppManager inside the synchronized block, and then calls instance.get() once more when it returns. The only strong reference to the new object is the one handed to the WeakReference constructor. So the garbage collector can clear the referent at any point between those reads, and the method then returns null. Synchronizing more widely doesn't help. What helps is holding the result in a local strong variable, reading the reference exactly once per check, and returning that local. Keeping the double-checked structure is fine, because the local keeps the object alive for the whole call.

In the routine that keeps only the main screen, the code clears activityStack and then unconditionally adds mainActivity. If no matching entry was found, that leaves a null in the stack, which probably breaks later iteration or finishing. I'll add it only when it is non-null, which leaves the stack empty otherwise. Tests should check that getInstance never returns null and that the stack holds no null after a lookup that fails.